Our app keeps its own concat adapter class in the androidx.recyclerview.widget package, and it is probably getting mixed up with the RecyclerView library's ConcatAdapter. The personal info screen's component, the InfoListAdapterController interface and the other screens that join adapters should all use the app's own class under its distinct name. The goal is one unambiguous type, with no change to how any list looks or behaves.

Each of the two branches in this component builds an array of RecyclerView adapters. With the flag on, that is the ID header, stub, manage-data, ID items, local header, local items and a BrandingViewAdapter. With it off, it is just the items adapter and branding. The branch passes the array through ArraysKt.filterNotNull and constructs a ConcatAdapter from the list and 0. It then wires the click callbacks and stores the result in plainController.reporter. I only need to retarget which type is constructed here. Array order, null filtering and callback wiring stay exactly as they are.

The reason to change every reference now is that the shared name is ambiguous. InfoListAdapterController.getRecyclerAdapter returns this type. NotificationBarController casts its seventh field to it. The colour panel's view holder takes it as a constructor parameter, and the text sticker and finger paint bricks and the summarization views all construct it. An import alias or typealias would be less work, but it would leave two names for one thing, so I'd rather rename every use. That includes the comment above filterNotNull, which names the class. Other app-side classes such as Preconditions and Trace are probably moving to distinct names in the same pass.

The renamed class needs both constructors in use: (list, int) here and in the bricks, and a no-argument one in ContentListView and HeadingHolder. The type assigned to reporter has to line up with whatever that field is declared as, which I still need to check. A test should confirm the project compiles and that the personal info list still shows its sections in the same order with branding last, with the flag both on and off.